On a job's details, an item's product card offers "Assembly instructions" and "Product details", but neither leads anywhere useful yet. A pro assembling a dresser that ships with two documents, frame and drawers, needs to see both listed on a screen of their own and open the one they want. They should also be able to open the item's product details and see its images, overall dimensions, weight and options such as the finish before starting the work.

The job details tests already drive the app through a job, as the questionnaire test does: it opens an item's card, presses a button and checks the destination and what the screen shows. I am adding two screens reached from the product card. One is an assembly instructions fragment. It asks its presenter for the item's instructions using the proJobRoundId and jobItemId arguments, and inflates one row per document with its name and description. Tapping a row starts an ACTION_VIEW intent on the description, which is taken as the document's URL. The other is a product details fragment. It fills an images strip from JobProductImagesItem, and fills dimensions and options from JobSpecificationsItem, using the specification texts and pairs. Each is built as a BaseCleanFragment with its own config, like the other screens. The navigation graph and the card's click handlers have to route to assemblyInstructionsFragment and productDetailsFragment, and the fake backend needs a dresser item with two documents and specifications.

The tests should pin these down. Pressing product_card_assembly_instructions lands on the instructions screen, and both "Dresser drawers" and "Dresser frame" appear. Clicking the drawers row, which is the parent of its header text, starts a view intent for that row's URL. Pressing product_card_product_details shows "Finish: Walnut" together with the overall dimensions and the weight.